When loading data fails, the app can crash because the status text is updated from the background loading thread. Even when it does not crash, the error message is hidden again as soon as loading finishes. On failure the user should see the error text instead of a blank status.

In LoadDataTask the catch block inside the background work calls statusView.setText directly. That work probably runs in doInBackground, off the UI thread, so touching the view there can throw. Afterwards, the completion code always calls statusView.setVisibility(View.INVISIBLE) and only then writes the error text when success is false. The text gets updated on a view that has already been hidden, so the user never sees it.

I'll wrap the catch-block setText in statusView.post so it runs on the UI thread. I could move the message into the post-execute path instead, but posting keeps the existing interim "Bir Sorun Oluştu" text with the least restructuring. The error message is still stored for later. The view should be hidden only when success is true, so that on failure it stays visible and shows the "Veriler işlenirken hata Oluştu=" message. The dialog dismissal and the onSelected callback still run on both outcomes. A test should force a load failure and check that the status view stays visible and carries the error text.